The hand-written view binding classes look up their child views through a project-local helper. Some use a `ViewFinder` in a `util` package, others one in a `viewbinding` package. This inconsistency makes the bindings harder to maintain. We want every binding, including the tip notify one, to resolve children through the standard AndroidX view-binding lookup, so they behave like generated bindings and the local helpers can eventually be dropped.

Right now `ViewTipNotifyBinding.bind` resolves `frameLayout`, `icon` and `text` with `ViewFinder.findViewById` from `util`. Each result is null-checked inside the `missingId` block, and `id` is set before each lookup so the first missing view's id is known. I'm replacing those calls with `ViewBindings.findChildViewById` from `androidx.viewbinding`, passing the same root and ids. That matches what the other bindings are moving to, including `ListItemHotBinding`, which used a different `ViewFinder` from a `viewbinding` package. I'm not unifying on one of the local helpers, because the AndroidX method is the one generated bindings use. It is also generic over the return type, so the typed assignments still compile without casts.

The `icon` and `text` ids still come from `net.aihelp.R`, while `frameLayout` uses the app's own `R`. That mixing stays as it is. The null-check flow and the missing-id reporting are unchanged. The project probably needs the viewbinding artifact on its classpath, and that still needs a look. A test should inflate the layout and check that bind succeeds. It should also check that removing one child reports that child's id.